The wireless settings readers repeat the same one-second pause-then-retry logic in four places. Each copy sleeps for a second after a failed SNMP GET and, if the thread is interrupted during that sleep, abandons the read. Because the copies are written out separately, they can drift apart: one could change the delay, or handle interruption differently, while the others do not. The retry pause and its stop-on-interrupt behaviour should be defined once, so every reader behaves the same and stays easy to read.

Today the wireless settings code has four places that wait before retrying a failed read. Each one calls Thread.sleep(1000) in a try block and returns from the reader when InterruptedException is caught. One loop does this after catching and printing a GET exception. The other three decrement i first, so the same setting is read again, and then sleep. The comment in the last loop states the intent: a failed GET other than IllegalAccessError repeats once a second until the reader is stopped. The copies are identical now, but nothing keeps them that way.

I'll add a small private static helper that sleeps a second and returns false if interrupted. Each call site then becomes "if the pause fails, return." A version that rethrows or re-sets the interrupt flag would change behaviour, and I want this to be a pure tidy-up. Interruption is currently swallowed and answered by a plain return, so the helper keeps exactly that. I'm deliberately not restoring the interrupt status here. The return still happens inside the same loop, so it still skips the code that follows the loop, such as the Display.getDefault().syncExec update, just as it does now. The i-- stays at each call site, before the pause, because only three of the four sites step back.

The SNMP helper class gets a parallel cleanup of its repeated set-accepted condition, but nothing in that affects this file. To test, a reader whose GET always throws should retry about once a second. Interrupting that thread mid-pause should end the reader without the UI update running. A read that succeeds should not pause at all.